If the More apps screen is closed while its app list is still loading, the app can crash. The background load or the later result delivery touches the activity and view after they are gone. Closing the screen mid-load should just drop the result quietly.

Right now loadApps hands everything to ThreadUtils.execute, and inside the task it reads the Parcelable "key_data" from activity.getIntent(). It then matches the list against the installed apps to copy logos, and finally posts view.showApps(data) through DelayedRunner. Both ends of that task assume the screen is still alive. The activity may already be destroyed when the worker starts. By the time the posted runnable runs, the presenter's view has probably been detached and set to null, so calling showApps throws.

I'll read the intent extra on the calling thread before scheduling, while the activity is known to be valid. The worker then only works on the captured data. In the posted runnable I'll check that view is non-null before calling showApps. That is a narrow fix, and I'd rather not cancel the task. A test should build the activity with an intent, create and destroy it at once, let the main looper drain, and check that nothing crashes.